Screens currently have no way to send the user to the community app's page. They also cannot tell beforehand whether any app on the phone would open it. Screens want to show that link only when something can handle it, and to report which screen sent the user when they follow it. Without a check, the app risks offering a dead link or failing when it starts an activity nothing answers.

Today ActivityUtils deals with how a screen was opened: the boot-guide check, a move-file extra, and split mode. It has nothing for opening another app. The community page lives in a separate app that is reached by an implicit action, com.ixlalor.backuprestore.action.OPEN_COMMUNITY, with a "source" extra. On this phone nothing answers that action, so a plain startActivity would fail. Callers therefore need a way to ask first. I'll build the intent in one private helper so that the check and the jump always agree on the action and the extra. The check resolves that intent against the application context's package manager, taken from BackupRestoreApplication, so callers don't need an activity at hand.

I'm reporting the answer through a small ResultCallback interface with showResult(Boolean) rather than a plain return value. That keeps the call shape usable from Java callers, and the resolution could later move off the main thread without the callers changing. The check uses an empty source because the extra doesn't affect resolution. The jump itself still starts the activity directly. Callers are expected to have checked first, and I'm not adding a try/catch around it. DeviceStateUtils.isBlocked, which reuses isInBootGuide, is the separate gate for the setup wizard. Tests should pin down that the check reports false when nothing resolves the action, and true when something does. They should also check that the started intent carries the action and the given source.